Zero-argument callbacks such as VerificationInvokeAction implement a project-local callback interface. Compose and Kotlin code expects Kotlin's standard zero-arg function type, so these callbacks can't be handed directly to Kotlin APIs. They should be usable wherever Kotlin takes a no-argument function.

VerificationInvokeAction wraps another callback and keeps a branch value. Per its doc comment, every branch invokes the wrapped action once, throws away its result, returns Unit, and lets exceptions propagate. Today both the class and its action field are typed as io.ActionCallback. That is a separate interface, so Kotlin code expecting a () -> Any? can't take these objects without an adapter. Both expose a no-argument invoke returning Object, so switching to kotlin.jvm.functions.Function0 only changes types. Swapping the interface directly beats adding adapters at each call site.

I'll change the implemented interface, the field type and the constructor parameter together. The wrapped action also has to be Function0, because every sibling callback (OnChatOpenAction, StateSetAction, IdRequestAction and others) migrates the same way. Anything still constructing these with an io.ActionCallback, or still referencing that interface, needs a look. A test should pin down that invoke calls the wrapped Function0 exactly once, returns Unit.INSTANCE, and rethrows its exception.